The shared static flag on the base activity is named `debugMode`, but it has nothing to do with debugging. It is set after a successful upload or post, and it tells list pages to reload on resume. The misleading name makes the resume logic hard to follow and easy to misuse, so it should be named for what it does.

Today `MoreBaseActivity.debugMode` is a static Boolean. The upload handler and `PLActivity.finish()` (when something was posted) set it to true. Several activities check it in `onResume`, together with a non-empty `UserSession.sessionId`, then reload and clear it. In this activity, `onResume` sets `refreshing`, posts message 97 after one second and resets the flag. If the flag is not set, it posts 97 only when nothing has loaded yet and `resumeCount` is 1. None of this is a debug switch. The name is simply wrong.

I'm renaming it to `reloadNeeded` rather than adding a new flag next to the old one. Keeping both would leave two sources of truth. Every reader and writer has to move together: MyActivity, MyEnterActivity, MyGoodActivity, WinWorksActivity, DetailActivity, PLActivity, the upload handler, and the comments that mention it. The test support reset and the upload test assertion also need the new name, and the upload test should still confirm that the flag is true after a successful upload. Behaviour must stay exactly the same.